The item info module view finds its child views through a helper imported from an internal Google Play Services measurement package. Its name gives no hint of what it does, and it ties plain layout code to another library's internals. Several other view and binding classes have the same dependency. The lookups should go through the standard public AndroidX view binding lookup instead. Behaviour must not change: each required view is still found by ID, and a layout missing one still fails at construction with "Missing required view with ID: " followed by the resource name.

Right now the constructor-time binding code in ItemInfoModuleView calls k3_2.A(view, id) for each view the item info layout needs. It casts the result to the expected type, such as TextView, LinearLayout, ConstraintLayout, ImageView or LottieAnimationView. When the result is null it calls the local missingView, which throws a NullPointerException carrying "Missing required view with ID: " and the resource name. Some lookups are kept and passed into ItemInfoBinding. Others, namely itemInfoMain, magicBagIcon and ratingIcon, are made only so that a layout without them fails early, and their results are thrown away.

The problem is where that lookup comes from. The import is com.google.android.gms.internal.measurement.k3_2, an internal package of an analytics library, and the name k3_2.A gives no hint of what it does. I'm inferring from its call shape and null handling that it returns a child view by ID, or null. Relying on it means a version bump of that library could rename or remove it and break view code that has nothing to do with measurement. The androidx.viewbinding.ViewBindings.findChildViewById(View, Int) helper has the same shape: a root and an ID in, a nullable View out. It is the public API meant for this job.

I'm choosing that helper over the other option the code suggests, which is plain view.findViewById. The existing code is already written around a nullable child lookup, so a one-for-one swap keeps every cast, every elvis and every missingView call untouched. Nothing in the required-versus-presence-only split needs rethinking. The same swap belongs in StoreItemView, ItemRatingModuleView and the Java OrderRedeemBinding, which import the same k3_2 class. Any other remaining users of k3_2 in the project probably need the same treatment so the internal import can go away completely. I also need to confirm the androidx.viewbinding artifact is on the classpath of every module touched, since it may only have been pulled in transitively.

The edge case I most want to check is what "child" means. As far as I know, findChildViewById only looks inside a ViewGroup and returns null for anything else. If k3_2.A behaved differently, for example by matching the root itself, a lookup could start failing. itemInfoMain is a ConstraintLayout, and I need to confirm in the layout XML that it is a descendant of the inflated root and not the root. The same goes for each other required ID, so that construction does not start throwing where it did not before. StoreItemView already avoids this for its root by casting view to ConstraintLayout directly.

The casts stay plain nullable casts (as TextView?), so a view whose type doesn't match still throws a ClassCastException, as it does today. The elvis operator still routes a null result to missingView, so the error message and exception type stay the same. The ordering of lookups also stays the same, so the first missing ID reported for a broken layout does not change.

A test should inflate the real item info layout and construct ItemInfoModuleView without error. It should check that the binding's fields, such as tvPrice, pickupDay and itemName, are the views with those IDs. It should also inflate a trimmed layout that lacks one required ID, including one of the presence-only ones like ratingIcon. That case should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. Matching checks for ItemRatingModuleView and StoreItemView would cover the sibling classes that get the same replacement.